When the launcher finds a newer version and the user taps download in the update dialog, the push service can receive the update broadcast more than once. This happens because it listens both from its creation and again on every start. A duplicate delivery can make the service tell the user that a download is already running when only one was just begun. The update hand-off should also stay inside the app rather than go out as a system-wide broadcast. The wanted outcome is that one tap starts exactly one download and shows the start message.

Today T_SpecialMessageService registers updatereceive for "com.jalmelio.home.service.update" with the context's registerReceiver in onCreate. It registers the same instance again in onStartCommand, and onDestroy unregisters it once. CheckUpdate hands a download to the service by sending that action with mContext.sendBroadcast. When the check has the service started, the receiver is registered twice, so one broadcast can reach it twice. The first delivery starts the download. The second sees T_Service_GetUpdateApk already loading and answers that one is running, which is the wrong message for the user. Each further start probably stacks another registration.

The service really only needs one live registration. I want to keep registering in onStartCommand, because that is where the service is re-armed when it is started. So before registering there, I drop whatever registration exists from onCreate or an earlier start. That keeps exactly one. I also move the whole hand-off onto LocalBroadcastManager, because the update request comes from inside the app and has no reason to travel through the system broadcast path. With that, CheckUpdate sends through LocalBroadcastManager.getInstance(mContext). The service registers and unregisters updatereceive through the same manager in onCreate, onStartCommand and onDestroy. mNetworkStateReceiver stays a context receiver, since it listens for system connectivity changes. The class comment on CheckUpdate should say the broadcast is local now.

On the first start, the unregister call in onStartCommand removes the onCreate registration. If nothing is registered, I expect LocalBroadcastManager's unregister to simply find nothing, though that is worth a quick check. In onDestroy the update receiver is still unregistered after mNetworkStateReceiver inside the same try. If the first call throws, the second is skipped. I leave that ordering as it is.

The tests have to follow. SelfUpdateTest sends its update broadcast directly and must now use LocalBroadcastManager, or the service never hears it. The LocalBroadcastManager instance is probably held statically across cases, so a service left alive by one case would keep its receiver and answer broadcasts in the next. So both SelfUpdateTest and PushServiceTest should keep the ServiceController they build and destroy it in an @After. That mirrors the system ending the service and takes its receivers with it. In PushServiceTest the controller may be unset, so it needs a null check.

The key test is in newerVersionIsDownloadedCheckedAndOfferedForInstall. After autoCheckUpdateSoft, I call startCommand on the service to mirror the start the check asks for. That creates the double-registration situation. After the download button is clicked and the main looper is idled, the latest toast must be t_market_jalmelio_update_downloadapk_startdip and not the already-running message. The rest of the case still waits for the download to end and expects the install intent with ACTION_VIEW.